Text-listener and input-filter callbacks across the app still use meaningless parameter names like i, i1 and i2. That makes it hard to tell which integer is the start, count, before or after value. This matters most where the logic, such as the length check in AfterSalesSpecialInvoiceListAdapter, depends on one of them. The parameters should carry names that match the framework's meanings. Behaviour should stay exactly the same.

In AfterSalesSpecialInvoiceListAdapter, beforeTextChanged stores its third argument, count, into previousLengthRef. The doc comment above it says afterTextChanged compares the new length against this replaced-character count. Because the first int is called i, a reader has to recall the TextWatcher contract to see that only count matters. onTextChanged is worse: i, i1 and i2 hide that the second value is before and the third is count. In beforeTextChanged the third value is after, so the word count does not mean the same thing in the two callbacks. That mismatch is easy to misread.

I'm renaming the parameters to the TextWatcher names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The same renaming goes to the other watchers and the InputFilter's dstart and dend, so one convention holds everywhere. Kotlin override parameter names don't change dispatch. The body still reads count, so behaviour is unchanged. A test would only need to confirm that afterTextChanged still sees the same replaced-character count.